The online-users list for a room still calls the old generic fetchUsers RPC. It sends a UserInfo2 request and expects a RecordList back. The backend now exposes a dedicated room-watchers call with its own request and response messages, so this screen has to move to it. Otherwise it drifts from the current service definition and may stop loading who is watching. Users should still see the same list of online users, with id, nickname, avatar, avatar mask and gender.

Right now the presenter wraps an RPC in Observable.create. It builds a SafeObserver typed on DetectiveMessages.RecordList and overrides onResult. It maps each DetectiveMessages.Item into an OnlineUserItem, using the gender slot from getType().getNumber(). Then it calls StubFactory.createStub().fetchUsers with a UserInfo2 built from label, width 0 and height 100. The stub's room-watchers method takes a GetRoomWatchersRequest and answers with a RoomWatchersResponse, so the observer's type parameter and the request builder both change. The label/width/height arguments stay as they are.

In the response message, getType() probably already yields a plain int rather than an enum, so the .getNumber() call goes. I'm overriding onNext directly instead of onResult. I still need to check that SafeObserver's onNext handles the emitter, error and completion the way onResult did, and whether onNext needs a super call. The isDisposed guard stays, and so does adding the observer to subscriptions before the call so a later getInstance can dispose it. The item accessors getName, getTag, getLabel and getNote keep their order into the id, nickname, avatar and mask slots. I still need to confirm that getRecordsList exists on the new response.

Related presenters are being fixed in the same spirit. LivingVoicePresenterImpl now reports upload failures through emitter.onError instead of onNext. Other call sites of fetchUsers probably need the same migration. A test should feed a RoomWatchersResponse into the observer and check that the emitted OnlineUserItem fields, gender included, match the items in order. It should also check that nothing is emitted once the emitter is disposed.